The analog-input module for the BTH-1208LS over Bluetooth hard-codes a 1000 ms timeout on its command queries: single-sample reads, range configuration writes and scan start. This is shorter than, or at least independent of, the device's standard I/O timeout. Over a slow or busy link these commands can time out when they should succeed. They should use the device's standard timeout instead.

In Ai_Bth1208ls, three calls to daqDev().query_async pass a literal 1000 as the timeout. These are CMD_AIN in the single-read path, CMD_AINCONFIG_W when writing the range buffer, and CMD_AINSCAN_START in pacerStart. A Bluetooth round trip can take longer than that, especially while a link is being re-established or the radio is busy. When it does, errInfo comes back as something other than NOERROR, and the range write then throws a ULException even though the device would have answered. The magic number also drifts from whatever the rest of the Bluetooth device code treats as a normal I/O wait. That device class defines a DEFAULT_IO_TO constant for this purpose, so I reference BthDaqDevice.DEFAULT_IO_TO at all three sites rather than adding a new local constant or just raising the literal. That keeps one place to tune the value.

I still need to confirm that DEFAULT_IO_TO is accessible from this class and is in the same units query_async expects, probably milliseconds. Other Bluetooth modules, such as DIO, counter or AO, likely have the same literal and are worth checking separately. The trailing byte argument and buffer handling stay as they are. A test should pin down that these three commands pass the device default timeout to query_async. It could use a mocked device that delays past 1000 ms but within the default, and assert that NOERROR results and no exception is thrown on the range write.